The push client registers its message receiver using a locally hard-coded copy of the not-exported flag value and a bare numeric API level. This is brittle and hard to read. It should rely on the platform's own named constants while keeping the same registration behaviour.

Right now CCHuaWeiPushClient defines a private RECEIVER_NOT_EXPORTED set to 0x4 and compares Build.VERSION.SDK_INT against the literal 33. At or above that level, it calls the three-argument registerReceiver with that flag. Below it, it uses the flagless overload. Copying a framework constant into the class means it can drift without anyone noticing, and the bare 33 hides the intent. The comment even has to explain what the number is.

I'll replace both with Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU, and delete the private field. Runtime behaviour should stay the same: the branch point is unchanged, and so is the flagless fallback. This assumes the project compiles against SDK 33 or newer so that these symbols resolve, which still needs checking in the build configuration. I also need to confirm that Context is imported. A test should check that the flagged overload is used at TIRAMISU and above and the flagless one below it.